The bottom-sheet callback in TenantsMsgListActivity tests the new state against a bare number, 5, to detect when the sheet is hidden. That magic value is hard to read and easy to get wrong. The check should clearly express "the sheet became hidden" while keeping the dismiss-and-reset behaviour.

Right now onStateChanged compares newState to the literal 5. When it matches, it dismisses buildDialog and sets the behavior back to STATE_COLLAPSED, so the next show() does not reopen in the old state. The reset line already uses a named BottomSheetBehavior constant, so the hidden check is the only bare number in the callback. A reader has to know that 5 means hidden. I'll compare against BottomSheetBehavior.STATE_HIDDEN instead and reword the comment so it says a hidden sheet is what triggers the dismissal. I'm not considering a local constant or a switch, because the library constant is the value the comparison is meant to check against.

Behaviour should not change, provided STATE_HIDDEN equals 5 in the library version in use. That is probably true, but I'll confirm it. Other bottom-sheet callbacks in the project may use the same literal and are worth checking. A test should assert that swiping the sheet to hidden dismisses the dialog and that reopening it shows the collapsed state.